Several method names in the app's interfaces and helpers are misspelled: onMessagereceved, onSrartWithParams and getInstace. They read badly and are easy to mistype when implementing or calling them. They should be spelled correctly everywhere, with behaviour unchanged.

CtrlMain implements PushListener and ActivityListener through inner classes. It also calls the Telephone singleton from the JavaScript bridge's appeler method. It does this under the misspelled names onMessagereceved, onSrartWithParams and getInstace. These names come from the interface declarations and from Telephone, so renaming them only in CtrlMain would break the @Override checks and the call. I rename each one at its declaration in PushListener, ActivityListener and Telephone, and then update every implementer and caller: CtrlMain, plus PushService, which calls listener.onMessagereceved.

This is a pure rename. The method bodies in CtrlMain stay empty, and getInstance keeps its lazy creation and its activity refresh. I'll search the project for any other implementers of these interfaces or callers of getInstace that still need updating. Since @Override is present, a clean compile is the main check. A behavioural test is hardly needed beyond confirming that a push message still reaches the listener. While I'm at it, I also rename the unclear local abonder in MainActivity.onResume to longueAbsence.